The account screens built by AccountScreenContent have three problems. The class does not compile, because its constructor assigns fields before calling the superclass constructor. Two of the screens show each other's title strings, so the heading does not match the form below it. On the three scrolling screen bodies, the content gets no padding from the helper that was supposed to provide it, because that helper returns the modifier unchanged. The class should build, each screen should show its own title, and the scrolled bodies should be padded the same way as other screens.

The constructor of AccountScreenContent stores screenIndex, viewModel and uiState, and only then calls super(3). Java requires the superclass constructor call to be the first statement, so the class does not compile as written. I need to move super(3) to the top. Setting three plain fields has no side effects, so their order relative to the super call does not matter, and the arity of 3 stays as it is.

Three branches build their scrolled column the same way: the outer modifier is padded with Dimens.screenPadding, and inside it sits a modifier passed through ComposeUtils.applyInsets. In ComposeUtils, applyInsets simply returns its argument. Its doc comment says the views keep the insets themselves, so nothing is added to the scrolled body. ComposeUtils already has applyPadding, which wraps the modifier through Z6.b_2.o with a J_2(3, 12) element. That element is what actually adds the padding, probably the window-insets kind. I plan to call applyPadding in all three places and to delete applyInsets. Leaving the no-op in place would invite someone to reuse it later, and a rename would not fix the behaviour.

Changing the call has a typing consequence. applyInsets took and returned e0.m_2.All, while applyPadding takes and returns m_2. The result is passed straight into androidx.compose.foundation.layout.c_2.g, and these bodies type that as e0.m_2.All. Rather than add a cast at every call site, I will change the return type of applyPadding to e0.m_2.All. modifierWithFlag is a sibling with the same shape, so I will give it the same return type for consistency. Its callers, and any other callers of applyPadding, still need a check that widening the return type does not break them. The comment that says "Unlike screen 0, applyInsets wraps the scrolled modifier" also needs to name applyPadding, or it will point at a method that no longer exists.

The titles are a separate bug. The branch whose comment says it passes key 700745741 and index 1 uses string 2131886571 for its heading. The branch above it uses 2131886570. Each heading describes the other screen's form, so I will swap the two ids. Nothing else about the TextBlock.text calls changes: the fill element, the 34sp bold style and the flags stay the same. I am relying on the resource ids themselves being correct and only their placement being wrong. I should still confirm which string is which in the resources before trusting the swap.

In ComposeUtils, the call site that constructs AccountScreenContent passes a value returned from q_2.w. That call needs a cast to runtime.MutableDateState so it matches the constructor's parameter type. Similar casts are going into ComposeUtils for the KeyedFullscreenEffect composer argument and for the PasswordFieldLambda state. Those are compile fixes around the same area, not behaviour changes.

For tests, I would render each of these screens, check the heading text against the expected string resource, and confirm that the two headings no longer match each other's forms. A layout test should show that the scrolled column's content is inset by the applyPadding element in addition to Dimens.screenPadding, not by screenPadding alone. The most basic check is that the project compiles once applyInsets is gone. That also catches any leftover caller of applyInsets elsewhere that I still need to look for.